The debug logger has one info-level name that covers both plain messages and messages that carry an exception. In the engine accessor, catch blocks for encoding, I/O, number-format, JSON and speech errors log through the same overloaded name used for ordinary status lines. So a reader cannot tell at a glance which calls attach a stack trace, and the overloads are easy to mix up. The exception-carrying info call should have its own distinct name, and every caller should move to it. Logging output and the error codes returned must not change.

Today the accessor logs caught exceptions with DebugLog.logInfo(TAG, msg, e) in many places. These include getVersion, the label decoding path, startTalk's net-type setup, the nbest and wbest parsing, resource loading in getResourceMessage, addLexicon, init and the grammar-building path that can hit a JSONException. Right next to them, ordinary status lines such as "init | nativeGetVersion version = ..." use the two-argument logInfo. The three-argument form in DebugLog checks debugEnabled and then forwards to Log.i(tag, msg, tr). Everything shares one name, and only the argument count tells the variants apart.

I want the variant that takes a Throwable to stand out from the plain one. An overloaded name hides intent at the call site. It is also probably fragile if DebugLog grows more logInfo overloads, because the call that gets picked would then depend on argument types. I could leave the overload and add comments, or wrap the calls in a helper inside this class. Neither fixes the ambiguity where it lives, in DebugLog. Renaming the Throwable overload to logInfoWithThrowable, with the same parameters and the same body, makes each use explicit and leaves the plain two-argument logInfo alone.

In this file the work is mechanical. Every call that passes an exception as the third argument switches to the new name. The tag and message text stay the same, including the empty messages and the misspelled "UnsupportedEncodingException errir", because I am not changing output here. The two-argument logInfo calls stay as they are. The surrounding control flow must stay the same too. getVersion and the load path still swallow the exception. The encoding failures still return 10103. The IOException paths still return 20010 or rethrow SpeechException2 with 20010 and the message. The number-format failures still return 23002. The JSONException still returns 22003. The SpeechException2 caught in the resource path still returns se.getErrorCode(). The finally block in addLexicon is untouched.

On edge cases, each caught type is a Throwable: SpeechException2, JSONException, NumberFormatException, IOException, FileNotFoundException and UnsupportedEncodingException. They all bind to the new signature with no casts. In the addLexicon chain, FileNotFoundException is caught before IOException. Switching both to the new name keeps their separate messages. Some catch blocks are marked "don't care" or "NEVER HAPPEN". They still log through the throwable variant, so a trace still appears when debugging is on.

Since the old three-argument name goes away in DebugLog, the build will break any other caller that still uses it, so those callers need to move to the new name as well. I still need to search the rest of the project for three-argument logInfo calls outside this file. I also need to check that nothing relied on the old overload through reflection or a subclass. If DebugLog has a similar Throwable overload at other levels, I should look at whether it deserves the same treatment later. I will not fold that into this change.

A test should pin down that renaming changes no behaviour. With debugEnabled true, the new method should forward to Log.i with the same tag, message and throwable, and return Log.i's result. With debugging off, it should not log. At the accessor level, the key checks are that the forced failures still return the same codes: 10103 for encoding errors, 20010 for I/O, 23002 for bad nbest or wbest values and 22003 for JSON errors. The SpeechException2 path should still pass its own error code through.